The transport strategies are hard to read because they are full of unexplained literals. runCallback receives bare numbers such as 10 and 100. The sync and history observers are keyed by "99999" and "88888". Send state is written as 1, and the page size is hard-coded as 40. The strategies also cast the result of catchModule even though it needs no cast. I want these replaced by named values from the classes that own their meaning, with no change in behaviour, so the code says what it means and stays consistent.

In the send-message strategy, runCallback gets localId, the literal 10, the built message and the observer. The two sync strategies pass 100 with "99999" or "88888". Those numbers are a delay hint that the receive side interprets, so I'll use ReceiveImmediateMsgDispatcher's NEED_DELAY and NO_NEED_DELAY instead. Their values must stay 10 and 100 so timing does not shift. I still need to confirm that in the dispatcher. Each file using them needs the dispatcher import.

The cast on catchModule(ProcessModuleInventory.SESSION) is redundant only if catchModule is generic over its return type. If it isn't, dropping the cast won't compile. I need to confirm that signature before touching this file, TransReceiveMsgStrategy and TransExtraActionAfterReceiveStrategy. The parameter named bbb in process gets a readable name, otherArgs. That is purely cosmetic, since it is positional.

Other files follow the same idea. The sync and history keys become SYNC_MESSAGE and HISTORY_MESSAGE. Send state 1 becomes RXIMMessage.MESSAGE_TRANSFORM_STATE_COMPLETE, and 40 becomes SessionModule.MAX. The sender and receiver of an observer key must change together, or completions stop matching and waiting callers hang. So TransReceiveSyncMsgStrategyV2's dispatchObserverComplete calls must move with TransSyncMessageStrategyV2, and the same goes for the history receiver. A test should check that each constant equals the literal it replaces. It should also run a sync round trip, checking that the observer registered under SYNC_MESSAGE is completed, including the null-decode path.